The home screen's composables take different callback types: this container takes a `HomeAction` handler, while the carousel and logged-out views use other interaction types. Put the home content container on the same home interaction type as its siblings. Then one handler wired from the home screen can drive pull-to-refresh as well as the other home content.

Right now `HomeContentContainerView` takes `interact: (HomeAction) -> Unit`. It remembers an `onRefresh` lambda, keyed on `interact`, that sends `HomeAction.ManualRefresh`. Sibling views are moving to `(HomeInteraction) -> Unit` from `com.fenbenix.chevron.feature.home.main`, and `HomeContentContainer` now receives a single `interact: (HomeInteraction) -> Unit`. This view is left as the odd one out with a type the callers no longer supply. So I switch the parameter type, import `HomeInteraction`, and make the refresh send `HomeInteraction.RefreshData`.

The `remember(interact)` keying stays as it is. The refresh callback keeps a stable identity and is rebuilt only when the handler changes, and the `manualRefreshFlow` handling is untouched. Whatever handles `HomeInteraction` probably needs to map `RefreshData` to the old manual-refresh behaviour, so that needs a look. Every call site of this view must pass the new handler type. A test should check that triggering refresh calls the handler exactly once with `RefreshData`.